The anonymous callback classes in this bus object name their payload parameter `obj`, and some methods carry leftovers like an `obj2` alias or a one-off `objArr` array that exists only to be passed to `PatchProxy.proxy`. These names say nothing about what the value is, and the extra locals add noise, which makes the login, cookie and chat flows harder to read and review. I want the payload parameters given a meaningful name and the throwaway aliases gone. Behavior must stay exactly the same, including the patch-proxy indices and the casts.

The callbacks in question are `onError`, `setAdvisorInfo` and `setAdvisorNotification` on the login listener, and two `CallbackFunction(boolean flag, Object obj)` handlers in the chat flows. Each one takes an untyped payload named `obj`. That payload then gets handed to `PatchProxy.proxy` and cast depending on context: to `String` in `onError`, run through `toSetCookieList` in `setAdvisorInfo`, to `BVbkAuthData` in `setAdvisorNotification`, and to `JSONObject` in both `CallbackFunction` bodies. `setAdvisorNotification` also copies `obj` into a local `obj2` and uses only that copy afterward. `openUrl` builds `Object[] objArr = {context, url}` just to pass it into the proxy check on the next line.

This is a readability problem, not a bug. `obj` gives the reader no hint that it is the callback's data payload. The `obj2` alias makes it look as if the parameter might be reassigned or shadowed somewhere, but it never is. I plan to rename the parameter to `data` in all five callbacks. `payload` or a type-specific name would also work, but the declared type is `Object` and the meaning differs per method, so a neutral name that fits every case reads best. I will also drop the `obj2` alias and use `data` directly. In `openUrl` I will inline the array literal into the `PatchProxy.proxy` call, which matches how every other method here already calls it.

I need to keep the semantics identical. The proxy calls must still pass the same arguments in the same order, with the same method indices (6540, 6543 through 6547) and the same `Class[]` signatures. Changing a parameter name does not affect the override signature, so the interface contracts still hold. The existing comments are worth preserving because they describe behavior that stays: the `String` cast in `onError` with its fallback text "B端登录校验失败", and the null `BVbkAuthData` still producing a saved, logged-in session with an empty user.

Shadowing needs care. The anonymous classes capture outer variables such as `context`, `map` and `finalChatParams2`. In the second `CallbackFunction` there is already a local `map` for jump params, but nothing named `data` appears to be captured or declared in these scopes, so the new name should not hide anything. Before settling on it I still need to check the enclosing methods for a variable called `data` that a nested body might read. If one exists, the rename would change which variable is referenced.

Only this file is involved. The parameter names are local to each override, so the interfaces these classes implement do not have to change, and no callers refer to these names.

For tests, the key thing to pin down is that behavior has not moved. `onError` should show the given string, or the generic text when the payload is null. `setAdvisorNotification` should still persist a session for both a null and a populated `BVbkAuthData`. The chat callbacks should still parse the `JSONObject` result only when `flag` is true. `openUrl` should still return early when the proxy reports the call as supported. If tests can stub `PatchProxy`, I would also assert that the argument arrays it receives are unchanged.